A stale connect callback from a GATT connection that already timed out, was disconnected, or was replaced can currently mark the instance as connected. It can also cancel the timeout for the current attempt. Callbacks from any connection other than the current one should be ignored, so the connection state stays correct.

Right now, when onConnectionStateChange reports STATE_CONNECTED, the code cancels mConnectTimeoutRunnable first, outside the mWait lock. Then, under the lock, it adopts the callback's gatt whenever mBluetoothGatt is null, and after that sets mConnectionState to STATE_CONNECTED. The timeout path or a disconnect probably clears mBluetoothGatt after closing it. So a late callback from that closed GATT gets re-installed as the live one and reported as connected. A callback from an older GATT can also remove the timeout that belongs to a newer attempt.

The fix is to compare identities under mWait: if gatt is not mBluetoothGatt, return without doing anything. The timeout cancellation moves inside that check and inside the lock, so only the current connection can cancel its own timer. I'm dropping the "adopt if null" fallback, because a null field now means we deliberately let go of that GATT. Still to check: whether connect always assigns mBluetoothGatt before a callback can arrive, and whether the disconnect branch also needs this guard. A test should confirm that a stale CONNECTED callback leaves both the state and the pending timeout untouched.